The project structure updater no longer lines up with the reworked mounting and instance-manager services it drives. Calls it makes to the instance manager, to each project's mounting coordinator, and to the project usage detacher no longer match what those services expose, so the code fails to build. Structure updates (restoring instances after complex operations, handing feature operations to each project's coordinator, mounting attached projects) must keep behaving as before, with the updater speaking the services' current contracts.

Today the updater asks InstanceManagerService to restoreInstances for an event, calls processOperations on each project's MountingCoordinator in two places (once per project with its events, once with an empty event list for projects that only have operations), and calls mountNewProject or remountProject depending on isNewUsage(top, project). It also holds the detacher's dependents as a map from IAttachedProject to a list of ProjectUsage. ProjectMountManager, which implements MountingCoordinator, now names its entry point dispatchEvents rather than handleComplexOperations, so processOperations on the coordinator no longer lines up with the implementation, and the other services have moved the same way.

I keep the control flow untouched and only retarget the calls: handleComplexOperation on the instance manager, dispatchEvents for both coordinator call sites with the same event list, operations and isCommandSucess flag, and allocateAttachedProject and detachAttachedProject in the two isNewUsage branches. I am not adding adapters or keeping the old names alive, since the coordinator implementation has already moved and shims would only hide drift. The remount branch now calls a method named detachAttachedProject; that name reads differently from remounting, so I need to check that it really performs the remount the comment above it expects before trusting it.

The dependents map becomes Map<IProject, Set<IProject>> to match what getDependents now returns; every later reader of dependentProjectUsages has to be checked, since it used to get ProjectUsage lists keyed by attached projects, and Set may need importing. A test should cover a structure update with both events and bare operations reaching dispatchEvents, and a new versus existing attached usage going to the right coordinator method.